The click and timer listeners around the line dialog store what they capture in fields named with a `val$` prefix, such as `val$activity` and `val$lineModel`. These names are awkward to read and search for. The fields should carry plain names matching the constructor parameters, with no change in behaviour.

Today `LineService$3` keeps `val$activity` and `val$lineModel`. When the exit button is clicked, `onClick` plays the button sound through `AudioEffectService.onButtonClick(val$activity)`. It then shows a remind/confirm alert over `LineService.lineDialog()` and passes the result to `LineService.setExitLineDialog`. The listener hands itself to `LineService$3$1`. The `$` prefix is only noise, and it makes the fields look unlike normal members, so I rename them to `activity` and `lineModel`. Renaming is simpler than inlining or restructuring the listeners. It keeps each constructor signature and the order of captured values, so the call sites in `LineService` need no change.

The same rename belongs in the sibling listeners `$1`, `$2`, `$4`, `$5`, `$7`, `$8` and `$9`. The inner classes that take `this`, such as `LineService$3$1` and `$5$1`, probably read the outer fields directly, so I still need to check and update them. Otherwise the build breaks. `lineModel` stays captured in `$3` even though `onClick` does not read it. A test should confirm that the click still plays the sound and opens the confirm dialog on top of the line dialog.